The interface that exposes a buffer provider's ACTIVE/INACTIVE state has an unclear name, unrelated to what it does, even though this runnable's error message already says "BufferProvider is not active." Once the interface is renamed to BufferProvider, this runnable must refer to it by that name. It should still compile and keep gating buffer acquisition exactly as it does now.

In run(), setRecycledViewPool checks the parent's state against the ACTIVE constant nested in destroyInternalPathIterator. When the state is ACTIVE, it acquires a buffer from the outer provider, wires the future to the completer and attaches listeners on the callback executor. When it is INACTIVE, it fails the completer with "BufferProvider is not active." Any other value fails with "Unknown state: " plus the state. The interface name is unclear and does not match the text the code reports. The interface is being renamed to BufferProvider, and SurfaceOutput.Callbacks now extends it under that name. So the two qualified references here become stale and have to point at BufferProvider.

I only change the two qualifiers and leave the branching, the messages and the listener setup as they are. Importing the nested enum directly is tempting, but the qualified form keeps it clear which type the constants belong to. Other files that use the old name probably need the same edit, and I still need to search for them. A test should check that an ACTIVE state leads to a buffer being acquired, and that an INACTIVE state fails the completer with the exact "BufferProvider is not active." message.